In the discount list, a next-page answer that was asked for before the list was reloaded (a tab switch or a pull-to-refresh) can still be appended to the new list. This happens when the user scrolls to the end again before the old answer arrives, so items from the old tab or the old list end up mixed into the new one. Every next-page answer asked for before the last reload should be dropped, however many are outstanding and whenever the next scroll happens. The commodity list and community screens share the same bug and need the same fix.

Today `DiscountActivity` tracks stale pages with a single boolean, `pageStale`. `firstRequest` sets it, `pullRequest` clears it, and the PAGING branch of the success handler drops the answer while it is set. The flag reflects only which kind of request went out last, not which answer is arriving. So a sequence of PAGING, then FIRST, then PAGING clears the flag before the first PAGING answer returns. That old page then lands in the new list. A boolean cannot tell an old PAGING answer from a new one.

What I need is a count. `pagesAsked` counts PAGING requests still waiting for an answer. `stalePages` records how many of those were outstanding when the last FIRST request went out. `firstRequest` sets `stalePages = pagesAsked`, and `pullRequest` increments `pagesAsked`. A small helper, `stalePage()`, consumes one answer. It decrements `pagesAsked` and, while `stalePages` is non-zero, decrements that as well and reports the answer as stale. This relies on the older PAGING answers coming back before the newer ones, which is probably how the request layer behaves, but I want to confirm it. I considered tagging each request with a generation number, but the request helper's callback only passes `actionId` back, so counting is the change that fits the existing calls.

Every answer has to be counted, not only successful ones. Otherwise `pagesAsked` drifts upward and a later FIRST marks too many pages stale. So `onActionFailed` and `onActionException` also call `stalePage()` when `actionId` is PAGING. Their existing handling stays the same: they stop the spinner, and `isFirst` stays false after a failed page. A second FIRST while an earlier one is still pending simply resets `stalePages` to the current outstanding count, which is still correct. `CommdityListActivity` needs the same change, and so does `CommunityActivity`. In `CommunityActivity`, the page-step-back on failure must only happen for non-stale answers.

A test should send a PAGING request, then a FIRST, then another PAGING. It should check that the first page is dropped and the second is appended. It should also check that a failed or thrown PAGING answer still keeps the count right for later reloads. For this, `settle()` in the shared test base has to wait until no request thread is still running before idling the main looper, so that answers are not missed on a slow machine.